On the memory page's 关于你, deleting the profile through its editor is broken. The delete confirmation should read 确认删除, close when tapped, delete the text on the server and report 关于你已删除. Users currently cannot remove their About-you text this way.

FeedState's invoke clears its state by setting it to null, then runs onCleared. Its doc calls it the upgrade sheet's cancel, which describes a cleared plan choice. Its only caller is actually the About-you delete confirmation, where the state is the dialog's shown flag and onCleared is the editor's onDelete. A null in a flag that is read as a Boolean probably fails when unboxed, or fails to read as "hidden". So the confirmation never closes cleanly. I want to store Boolean.FALSE and keep the order as it is: hide the dialog first, then run onDelete. I could make every reader of the flag tolerate null, but storing a proper boolean is simpler and matches what the flag means. I'll also rewrite the doc so it names the real caller.

Three other things have to change with this. In UpgradeDialogLambda, that button should show confirmButtonContent, not cancelButtonContent. ProfileEditorDialog goes away, so the editor call in ProfileScreenContent2 has to use PostEditorDialog, and I still need to check that it offers 删除档案. A test should cover the full flow. It opens 关于你, edits the text and saves it, then checks the server holds the new text. It then taps 删除档案, expects 删除关于你？, taps 确认删除, and checks for 关于你已删除 and an empty profile on the server.